The flight change-step presenters still depend on the old shared MVP layer. Their base presenter and "BaseListView" come from the `mvp` package, and their view types come from `app.refund.change`. The refund-step presenters depend on a separate `base` package and cast their view on every call. The flight change step-2 presenter should move onto the app's core MVP base presenter with a per-screen contract. Its behaviour should stay the same: loading, an error view with retry, a toast on failure, and delivery of the edit-init result. That way the change and refund flows follow one consistent pattern and the legacy view interfaces can go away.

Right now `FlightChangeStep2Presenter` extends `BasePresenter<RefundChangeEditView>` from the `mvp` package. It also implements `BaseListView`, which serves no purpose on a presenter. It reaches the view through `getMvpView()`. On success it hides loading, calls `showContentView`, and passes `resultData` to `showRefundChangeEdit`. On failure it hides loading, shows an error view whose retry calls `getChangeInit(queryChange)` again with the same reference, and toasts `e.message`. A null `queryChange` still fires a request through the domestic branch. I keep that behaviour and the comments as they are.

The sibling step-1 and step-3 presenters and the refund presenters are moving the same way. So I use `com.lib.app.core.base.activity.mvp.BasePresenter` typed on a `FlightChangeStep2Contract.View`, and the presenter implements `FlightChangeStep2Contract.Presenter`. `getChangeInit` becomes an override. The view is reached through the base class's `view` property, so no casts are needed. I could just swap the import and keep `RefundChangeEditView`. I won't, because that type is shared with refund, and a contract per step keeps each screen's callbacks explicit.

In the new API, `showContentView` probably maps to `hideErrorView`. The success callback gets renamed to `getChangeInitSuccess`, in line with step 1. The contract needs `showLoading`, `hideLoading`, `hideErrorView`, `showErrorView(e, retry)` and `getChangeInitSuccess`. Some of these likely come from a core base view, which I still need to check. The activity or fragment hosting step 2 has to implement the new View and create this presenter. Any code that still references `RefundChangeEditView` for this screen needs a look.

Tests should pin down that success calls `hideLoading`, then `hideErrorView`, then the callback with `resultData`. They should also check that failure shows the error view, that its retry sends the same `queryChange` again, and that the toast is still shown.